The shared chart state object passed through the chart rendering code is called ChartLayoutContext, but it is used far beyond layout. The 3D bar code uses it to fill and outline the floor and walls and to compute axis offsets. Axis label measurement and the overall chart layout steps also use it, and axis formatters already expose it through a getter named getChartContext. The layout-only name misleads anyone reading the drawing code. Please give the type a name that matches its real role everywhere it is used, without changing any rendered output.

Today one context object carries the chart, its series, its axes and its rotation values through every stage. In the 3D bar code it reaches layoutBarSeries, which sizes the plot box, and drawBoxFaces, which fills the floor and walls and draws their grid lines. It also reaches calcAxisOffset and drawOutline, which draws the floor outline when getRotationX2() is positive. The same object turns up in AxisLabelLayout, in ChartLayout's clamping, legend, title and inset steps, and in the Bar3DLayout wall code. AxisFormatter hands it out through getChartContext, so the getter and the type already disagree on the name. The object is a chart-wide context, not a layout-specific one, and the type name should say so.

I'm renaming the type to ChartContext. Splitting it into a layout context and a separate drawing context would fit the old name better, but the same instance flows through measuring, layout and painting. A split would mean deciding where every accessor belongs, which is a much larger change for no behavioural gain. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing. A clean rename is the simplest option. This is a pure signature and reference change. The bodies of layoutBarSeries, drawBoxFaces, calcAxisOffset and drawOutline keep their logic exactly as it is.

The static helper maxCategoryCount is called with the class name as qualifier, not through an instance. So every call site that qualifies it, in this file, AxisLabelLayout, ChartLayout and Bar3DLayout, has to switch to the new name, along with every parameter and local declaration. The class itself, the getChartContext return type and any callers in files I haven't touched yet probably need the same update, so I'll search the whole project for the old name. Nothing should change at run time. The check is that the project compiles with no remaining references to ChartLayoutContext, and that charts, especially 3D bar charts with walls, floors and axis labels, render exactly as they did before.